The Dagger view factories for the purchase-order list, rate change, register and partner screens are typed against each contract's `View2` interface. The binding should be each contract's `View` instead. Until the factories hand out the same view type that the rest of the screen works with, these screens' dependency graphs stay inconsistent and may fail to compile or inject.

Today `PurchaseOrderListViewFactory` implements `Factory<PurchaseOrderListActivityContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView()` all return `View2`, and they delegate to `module.provideView()` wrapped in `Preconditions.checkNotNull`. The need is to retarget the factory to `PurchaseOrderListActivityContract.View`. I make the same retargeting in the sibling factories: RateChangeList, Register, PartnerDetail, PartnerData and PartnerDayData. The delegation and the null check stay as they are. A null view from the module still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message. I also update the class Javadoc so it names `View`.

I change only the generic parameter, the return types and the Javadoc. I don't touch the logic, because these factories are thin pass-throughs. The factory's type has to match what `PurchaseOrderListModule.provideView()` returns and what the component and presenter inject. I still need to check the module, the component and the injection sites. If any of them still refer to `View2`, they need the same rename or the build breaks. It also needs a look whether `View2` is used anywhere else. A test should check that `get()` returns exactly the module's view instance, typed as `View`, and that a module holding a null view makes `get()` and `proxyProvideView()` throw NullPointerException with that message.